The Json view turns every occurrence of the text "null" into an empty string, even inside quoted values. A name like "annulled" comes back corrupted. Only actual null literals should become empty strings. String contents must come through unchanged, so JSON responses carry the data they were given.

Right now getView runs replaceAll("null", "\"\"") over the whole serialized string. It has no idea of JSON structure, so any value or key that contains the letters "null" gets mangled. "annulled" becomes "an""ed", which is wrong data and broken JSON too. I want to keep the existing behaviour of mapping a bare null to "" while leaving quoted strings alone.

I could rebuild the output by walking the JSONObject/JSONArray and swapping nulls there. But the view only holds the serialized string. A single regex that matches either a complete quoted string, escapes included, or the literal null is simpler and works on that string directly. With the Matcher's appendReplacement, a matched string goes back as $1 and a bare null becomes "". Escaped quotes and backslashes inside strings have to be handled so a string doesn't end early; the \\. alternative takes care of that. The test should check that /demo/json?name=annulled keeps "annulled" and that a missing name renders as "".